In the community member menu, the admin toggle button sends the wrong action. For a member who is already an admin, the button reads "cancel admin" but asks the caller to remove the member from the community. For anyone else, it reads "set admin" but asks the caller to cancel admin rights. So demoting an admin kicks them out, and promoting a member does the opposite. The action sent back must match the label, and a test should make sure it stays that way for both roles.

In CommunityMenuActivity, the button btn_chage_img_from_camera gets its label and its result code from mMemberRole. When the role equals RoleAuthority.CommunityRole.ADMIN.val(), it shows forum_cancel_admin but sets busCode to MOVE_MEMBER. Otherwise it shows forum_set_admin but sets busCode to CANCEL_ADMIN. The default busCode is SET_AMDIN, but both branches overwrite it, so SET_AMDIN is never sent. It looks like each code was shifted down one slot. The comment above the branch describes the same wrong mapping, so it has to change too.

The fix is to send CANCEL_ADMIN in the admin branch and SET_AMDIN in the other branch, and to update the comment to match. The labels are already right. I considered dropping the default assignment, but both branches set busCode anyway, so the smallest change is to fix the two assignments. The else branch covers every role that is not ADMIN, which includes MENBER and probably also owners or unknown values. I keep that behaviour as it is and don't widen the condition. I still need to check that the caller that reads POST_DETAIL_TO_MENU_BUSICODE handles SET_AMDIN, since until now it has never received it from this screen.

The test in ForumComponentTest should start the activity twice with Robolectric, passing user_id and member_role. The first run uses ADMIN and the second uses MENBER. Each time it clicks the button and checks the result intent's POST_DETAIL_TO_MENU_BUSICODE extra. The expected value is CANCEL_ADMIN for the admin and SET_AMDIN for the member, which confirms that each label now matches its action.